The event-creation tests repeat the same boilerplate in almost every case: sign in a fresh user with no card, build and set up the activity by hand, then tap "create" and hand a result back from the card screen. Across the suite, every test launches activities directly through Robolectric in its own way, so there is no single place to change how screens are started or cleaned up. I want each test to read as the user story it checks, and every screen under test to be opened through one shared path, with no change in what the tests assert.

Today each test in CreateEventActivityTest begins by calling signInAs(newUser("Cara", "Creator")) and then Robolectric.buildActivity(CreateEventActivity.class).setup().get(). The two tests that submit the form click R.id.tvCreateEvent and then call shadowOf(activity).receiveResult with the intent from started(activity, AddPaymentCardActivity.class), passing either RESULT_CANCELED or RESULT_OK. The card-less test in closingTheCardScreenWithoutAddingACardCreatesNoEvent does this twice, reusing the form view that fillIn returned. None of this is wrong, but the steps that matter, like "the user cancels the card screen", are buried in the mechanics.

I'll add two private helpers. openForm signs Cara in and opens the screen. submit takes the card screen's result code, clicks create on screen(activity) and feeds that result back. I look the view up fresh through screen(activity) rather than passing in the form from fillIn. That way submit doesn't depend on a view a caller happens to hold, and the retry in the cancel test is just a second submit. The assertions stay the same: the success toast, a single event in server.events.events, and the start time and two-hour length in the date test.

The bigger point is how activities are launched. Calling buildActivity(...).setup().get() inline everywhere means there is no single place to add behaviour around starting a screen. I'll route launches through a start(controller) method on the base test case. In openForm, and in the other test classes that build activities the same way (sign-in, forgot password, get verified, complete profile, QR code screens, other-user profile), it replaces setup().get(), or setup() alone for the QR code screen. start is an instance method, probably so it can keep track of what it opened. So QrCodeScanActivityTest's scanner helper has to stop being static. The crop helper still builds CropImageActivity directly for now. There I only switch to started(from, CropImageActivity.class) instead of the manual peek-then-get on the next started activity, which also checks that the started screen is the crop screen. While I'm in the base class, I'll also split out small fragment and shown helpers from page.

This adds no new behaviour, so there are no new tests. The existing tests should still pass with the same assertions. The cancel test is the one to watch: one cancelled submit followed by one successful submit must still leave exactly one event on the server.